Red and green toast messages in the dialog fragments pass their duration as a bare number, 0 or 1, to myToast. Readers must remember which number means short and which means long, and a wrong value slips past review unnoticed. Each call should state its intended duration clearly, and every message should keep showing for the same length of time as it does now.

In this dialog, the coordinate check in the save handler calls myToast.make_Red with 1 when latitude or longitude is empty. The label-removal branch calls it with 0 when sp_Label has no selected position, which is a negative index. These are probably the raw values of the framework's short and long durations, with 0 as short and 1 as long. I'll use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. That keeps the displayed behavior the same and makes intent readable. The file needs an import of android.widget.Toast. I'd rather not add my own constants to myToast, because the platform names already say what is meant.

The same literals show up in sibling dialogs: the Rec, WP, Desant, Create_Route and View_Obj fragments. They should all get the same treatment so the codebase reads one way, and any remaining 0/1 calls still need a search. There is little to test apart from the build. A quick manual check that the coordinate error still stays up long and the label error stays up short is enough.